In BabyUserLevels, several methods carry throwaway local variables that do nothing: a holder for each solution before adding it, a holder for each level string before storing it, and a flag that is always true. BabyLevel has the same pattern with a local alias of LEVELS_EASY. This is pure tidying for readability. Behaviour must stay exactly the same, including which calls return null, false or true, and which inputs throw.

In loadAllSolutions, a local `solution` is declared outside the loop, assigned a new BabyGraphSolutions built from index i of the levels, solutions and solutionTime lists, and then added to `solutions`. In getAllEditorLevelsSorted, `curString` takes `userlevels.getLevels().get(sortByUpload.get(i))` only to be copied into `curLevels[i]`. In addLevelSolution, `newSolution` is set to true, never changed, and returned once the loop finds no matching level and solution pair. None of these locals does any work, so I inline each one. I build the object straight inside `solutions.add`, assign the list element directly, and return a literal true. I keep the explicit for loops and leave the empty-list guards and the early `return` branches alone, so this stays a cleanup and not a restructure.

Edge cases stay as they are. A shorter solutions or time list still throws on `get(i)`, as the comment says. The array length still follows `sortByUpload.size()`, and a duplicate pair still returns false. In BabyLevel, getLevel and getMaxLevelCount drop the `LEVELS` alias and read LEVELS_EASY directly, still ignoring `levelDifficulty`. A test should pin down that behaviour is unchanged: null for an out-of-range level, the same sorted array, false for a duplicate pair and true otherwise, and the same exception when the loaded lists differ in length.